The "ver más" wall test injects a dive shared with four companions into the test server's store. It creates the logbook with id 1 and the wall post with id 3, pointing at logbook 1. Those ids can clash with entries the store already holds, so the wall may show or link the wrong record and the test becomes unreliable. The injected dive and its post should get ids that cannot collide with stored content, so the test always checks the long dive post it means to check.

Inside a synchronized block on the store, the test builds a logbook JSON object with id 1 and dive_id 1 and attaches the companions array. It appends the object to store.content("logbooks"). It then appends a post with id 3 whose logbook_id is 1. The store probably already seeds logbooks and posts with low ids, so id 1 or id 3 could already be taken. A lookup by id might then return the seeded record instead of the injected one, and the wall row for the long dive text would resolve to the wrong logbook.

I'll move both injected records to id 900 and set the post's logbook_id to 900 so they still point at each other. I'll also extend the comment to say the ids sit past the stored ones. I considered computing the next free id from the current store contents, but a fixed large value is simpler to read and enough for a fixture. It is worth checking that no seed data reaches 900.

Logbooks and posts can share the value 900 because they live in separate collections. dive_id stays 1 since it names a dive site or type, not this record. Nothing else needs to change. The test should still pin down that the wall of @companera_de_inmersion shows the row "Primera inmersión del año" and that "ver más" expands the full long texts, now against the injected dive and not a seeded one.